The search tests cover tips, grouped results for companies, investors and people, opening a result, and the history. Today they only check that investor results open for paid users and that an organization result opens its detail page. Search also returns news, business registrations and reports, and nothing checks what tapping those does. A broken business registration or report link could ship unnoticed. The tests should confirm that a business registration opens its detail page by ticket, that a report opens in the PDF viewer with the right id, address and title, and the test descriptions should say so.

Today the test for opening results launches SearchActivity, searches "人工智能", checks the investor behaviour for paid users, and then checks that tapping an organization starts OrganizationDetailActivity with a "detail" extra containing "ticket=qingsongcap". It stops there, so the business registration and report groups that sit further down the same result list are never opened. The class comment also lists only companies, investors and people, which no longer matches what search shows.

Rather than writing a separate test with its own launch and search, I extend the same flow. The result list is already on screen and the user is already paid at that point, so business registrations, which are also paid-only, can be checked without changing accounts. Both rows sit below the fold, so I use scrollAndTap to reach them. For "深圳星河智能科技有限公司" I expect BusinessDetailActivity with a "ticket" extra of "xhzn2016". For "2024年人工智能行业投融资报告" I expect PdfActivity with "pdf_id" "r5001", a "pdf_url" equal to TestApp.served("files/sample.pdf"), and a "pdf_title" matching the row text. Checking the URL through TestApp.served ties it to the test server instead of a hardcoded address. The fixture probably already returns these rows, but I still need to confirm that before relying on it.

The method name now reflects the wider scope, and the class comment lists news, business registrations and reports and notes which results need a paid account. I need imports for BusinessDetailActivity and PdfActivity. One thing to watch is that nextStarted returns each intent in order, so every tap must be followed right away by its own assertion. Otherwise an earlier start could be read by mistake.